The direct-follow callback no longer builds because it hides the row's spinner through a `loadingView` field that the holder does not have; the spinner is exposed as `progress`. It should compile again, still hiding the spinner on timeout, data and network error.

AddUserFollowDirectCallback hides the row's loading indicator in three places before touching the follow text. In OnTimeOut and onNetError it then rebuilds the follow text from the followStates held before the request. In onData it applies the new relation only when getRet() is 0 and otherwise restores the old text. All three reach the indicator through request.holder.loadingView. The holder's indicator is now a ProgressBar named progress, which probably matches the progress field on the chat user list binding, so every one of these references breaks.

The fix is to point all three sites at request.holder.progress and leave the surrounding logic alone. Adding a loadingView alias on the holder would only hide the mismatch. The same callback also reads request.holder.followText. The chat user list binding now calls that view levelView, so I still need to confirm which holder type this is and whether followText still exists on it. A test should check that after a timeout, a network error and a non-zero ret, progress is GONE and the follow text shows the pre-request state. After ret 0, progress should be GONE and the text should show the new relation.